The invitation list adapter's view holder names one of its fields `id_number`, with an underscore. That breaks the camelCase convention that every other field there follows. Rename it to match, so the holder reads consistently and style checks stop flagging it. Displayed text and layout binding must not change.

InvitationViewHolder declares `id_number` next to `cover`, `name` and `createTime`. The constructor binds it with findViewById(R.id.id_number), and the bind method sets its text to the "ID:" prefix joined with the item's id through StringUtil.contact. The underscore is the only break from Java field naming in this holder, so I'll rename the field to `idNumber`. I'll update its declaration, its assignment and its use in the bind method, and nothing else. The resource id R.id.id_number has to stay as it is, because it refers to a view in item_my_invitation. Renaming that view would mean editing the layout XML for no real gain.

This is a purely local rename of a private field, so only code inside InvitationAdapter can refer to it. A similar naming tidy-up is going on in FloatingChatTip, where local variables become `avatarView` and `nameView`. No new test is needed. A compile check plus confirming that the ID line still shows as "ID:" followed by the user id is enough.